The TTNet timeout interceptor cannot be installed on the app's real network client. It is written against its own request, chain, result and tag types instead of the network core's interceptor contract, so it never sits in the chain with the path-switch interceptor. I want it to run as a normal interceptor after network init. Each request should carry the timeouts it chooses on the request's extra tag, and feed paths should get the feed treatment. Without this, requests go out with no per-request timeouts at all, and nothing can check the behaviour end to end.

Right now `TTnetTimeoutInterceptor` implements an `Interceptor` from the X package. It reads `chain.request` as an `HttpRequest2` and returns a `NetworkResult`. It keeps its settings in a `CdnInfo` on `request.tag`, and builds `feedPaths` with a `ListUtils.arrayListOf` helper. None of these are the types the network core's chain passes around. Its `intercept` can't be registered alongside the other app interceptors, and whatever it writes into `CdnInfo` is not the `RequestExtra` that later interceptors and the transport read from the tag. `SwitchPathInterceptor` has the same mismatch, so I'm moving both together.

I could keep the X types and wrap them in an adapter. That would need a second tag object kept in sync with the real one, so I'd rather implement `app.core.Interceptor` directly. `intercept` then takes an `InterceptorChain` and returns `Response<?>`. The request becomes a `Request2`, and the attachment becomes a `RequestExtra`. `applyTimeoutConfig` fills in the same limit fields (`protectLimit`, `connectLimit` and the rest) on that object. For `feedPaths` I'll use `CollectionsKt.arrayListOf` so no local list helper is needed. The logic itself doesn't change. A tag that isn't a `RequestExtra` is still replaced by a fresh one, and the old tag is lost. A nonzero `readLimit` or `readTimeout` still means timeouts were already chosen, and the request proceeds untouched. Path matching stays exact, trailing slash included. `/lite/v2/feed/fyp/` stays in the list because the path switch runs first and can reroute the feed there. With the experiment config at its defaults, `NetTimeOutExperiment` and `NetPeakTimeConfig` need to exist with empty paths, zero limits and no peak time.

A test should init the network, build a client on a local server, and add a probe interceptor after these two that records `chain.request.tag` as a `RequestExtra`. It should send a following-list request, a block request and a feed request. It should check that the paths are rewritten, with `lite_flow_schedule=new` and the original query kept. For the timeouts, the non-feed request should get 15000 for both connect and read. The feed request should keep `/aweme/v1/feed/` and get a 15000 read timeout with connect left at 0.